Our Robolectric tests each carry private copies of the same small helpers. The add-customer test defines its own fake contacts provider plus a "click this text in the latest dialog" routine. The loan test has its own row counter, text reader and text clicker. The daily-management screens keep yet another dialog chooser, view finder and text collector. The copies already behave slightly differently, and the next tests, which need the phone's contacts or pictures, would add more. I want these helpers in one shared test base that every test can use, so screens are driven the same way everywhere.

Today AppTestBase offers typing, waiting and `texts`, but the helpers that drive dialogs and lists live in each test. AddCustomerActivtyTest has a `Contacts` ContentProvider hard-wired to one person, with the row id built from the array index. It also has `choose`, which asserts on the result of `click`. LoanOverCusActivityTest has `rows`, `text` and a `clickText` that walks the whole tree and clicks every match, not just the first. DailyScreens is a final helper class, not a subclass of the base. It has a `choose` that fails with a "no … in the dialog" message, a private `find`, and a copy of `texts` whose own comment says it mirrors AppTestBase's.

I am moving all of these into AppTestBase as public statics. Public matters because DailyScreens does not extend the base and has to call `AppTestBase.choose` and `AppTestBase.texts`. For the same reason `texts` goes from protected to public. `find` returns the first TextView whose text matches, comparing with `contentEquals` on the CharSequence. `click` clicks that view and reports false when nothing matches. `choose` idles the main looper, clicks in the latest dialog's decor view, fails with the "no … in the dialog" message when there is no match, and idles again. That keeps the DailyScreens message, which says more than a bare assertTrue on the label.

For content I want one fake provider that works for any authority, so the next tests can use it for pictures as well as contacts. `provide(authority, rows...)` stores the rows in a static field and registers a `Rows` provider. Every query answers those rows in a MatrixCursor built on the caller's projection, whatever the uri, selection or order. The rows therefore have to match the columns the screen asks for, which is why the contacts call passes name, number and id explicitly. The field is static, so each test has to call `provide` before the screen queries. Nothing resets it between tests, so a test that relies on an earlier test's rows would be fragile.

Other things have to change with it. The callers switch over: AddCustomerActivtyTest calls `provide(ContactsContract.AUTHORITY, …)`, and the loan test calls `click` instead of `clickText`. That is a real behaviour change for the loan test, which now clicks only the first "处理完毕" rather than every one. I will check that this still saves. DailyScreens' own `rows` returns a joined String. I will rename it `listed`, probably to avoid confusion with the base's new int-returning `rows`, which subtracts the RefreshLayout loading footer. Every caller of the old name needs updating. The copies of `texts`/`collect` in DailyScreens get deleted, along with the imports that become unused.

To confirm it holds together, the existing tests are the check. The contact import has to still list 赵六 and carry the number through. The loan deal has to still save after choosing 处理完毕. The daily-management flows have to still get through their ActionSheets and picker 确定 buttons. If any dialog label is missing, `choose` should fail with its message rather than quietly do nothing.